The ringtone picker and other dialogs in the app crash or misbehave when Android recreates them, for example after a rotation or when the process is restored. The system can't rebuild them. A recreated picker has nothing to report its choice to, so it should close cleanly instead of failing.

RingtoneDialog today only has a constructor that takes an id, an extra argument, and a resultCallback. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. With none present, restoration fails. Even with one, the callback is a live object that can't survive in a Bundle. A recreated dialog would let the user pick a ringtone and then have nowhere to deliver it.

I'm adding a public no-argument constructor that delegates with -1 and nulls. In onCreate, after super, I dismiss when resultCallback is null. That seems better than trying to persist or reattach the callback, which the callers' design doesn't support. The same pattern has to go into HoursPickerDialog and WheelTimePickerDialog. SettingsDialogFragment differs because its fullScreen flag is plain data, so it belongs in the arguments and gets reread in onCreate.

A test should recreate the activity through an ActivityController while the picker is open. It should check that the settings dialog comes back and that the stale picker is gone. It should also check that the picker's loader thread and row MediaPlayers don't leak.